The parsing code in the amenities overview screen that walks the nested room, equipment and price maps is hard to follow. Its local variable names don't say what they hold. A map of several equipments is called `mEquipmentKey`, and a single equipment's map is `mEKey`. The loop variable `mPriceKey` actually iterates over equipment fields. The price-key parameter of `simpleDeleteSeason` is just `mIn`. The names should describe what each variable holds, with no change in behaviour. This should make the nesting readable and lower the chance of mixing up levels when the code is next changed.

The loading code in `ActivityAmenitiesOverview` walks a map of rooms, then for each room value that is a map it walks the equipments. For each equipment value that is itself a map, it walks that equipment's fields. A field whose value is a map is a set of price entries. Each entry becomes a `FinalPrice` whose `priceKey` is the entry key, and its fields are read case-insensitively, such as "AmenityCreationDate". A field whose value is not a map is taken as the item name through `setItemName`. The structure is fine. The names are what is wrong.

`mEquipmentKey` is not a key but the map of all equipments in a room. `mEKey` is the map of one equipment. `mPriceKey` is not a price key; it iterates over every field of the equipment, and in the non-map branch it ends up supplying the item name. `mGetLastSeasonPrice` is the map of price entries, and `mLastPos` is a price entry key, not a position. A reader can easily misread which level they are on. `mPriceKey` as a loop variable also shares its name with the class field `mPriceKey` that `simpleDeleteSeason` assigns. That is an easy source of confusion even though the local simply shadows the field inside the loop.

I'll rename by meaning, not by position. The map of all equipments becomes `equipmentsMap` and one equipment becomes `equipmentMap`. The loop over its fields becomes `equipmentFieldKey`, which ends the shadowing of the `mPriceKey` field. The price-entry map becomes `priceMap`, and its iteration key becomes `priceEntryKey`, which is what gets stored in `finalPrice.priceKey`. I'll leave the outer `mRoomKey`, `mEqkey`, `mGetprice` and `mKeyPrice` alone to keep the scope tight. Restructuring into helper methods is tempting given the depth, but it would mix a behavioural risk into a pure rename.

In `simpleDeleteSeason`, `mIn` becomes `priceKeyToDelete`, because when non-empty it is copied into the `mPriceKey` field. Otherwise the method falls back to looking up `ObjectKey`, `RoomKey` and so on from `arrayListfinalModalRoomEquipments`. Callers pass it positionally, so they are unaffected. Java parameter names are not part of the call signature.

Every use must be renamed consistently, including the `else` branch that calls `setItemName`, which now reads `equipmentMap.get(equipmentFieldKey)`. Otherwise it would fail to compile or, worse, resolve to the `mPriceKey` field. The renamed `priceEntryKey` must not collide with any existing field, which I'll probably want to confirm. Other screens get the same kind of renaming in the same pass, but each file stands alone. As for testing, behaviour should be identical. A test feeding a small nested map should check that each equipment gets the right item name and price list, and that `priceKey` values match the entry keys. Deleting a season with a non-empty key should still set `mPriceKey` to that key.